The consent/terms repository is out of step with the shared result, response-model and coroutine-dispatcher APIs it depends on. Those shared pieces are moving to cleaner names, with no more numbered or prefixed result variants, a plain IO dispatcher name, and a pricing-conditions response type renamed to match its endpoint. This repository still uses the old names, so the module will not build once they go. The repository should keep behaving exactly as it does now: same calls, same IO threading, same failure pass-through and same preference check, only expressed against the updated names.

Today `storeUserPreference`, `getPricingConditions` and `checkUserPreferenceGiven` in `TermsConditionsRepository` each switch to `dispatchers.ioDispatcher` and wrap their service call in `safeApiResult`. `getPricingConditions` returns `ApiResult<PricingConditionsResponse>`. `checkUserPreferenceGiven` matches on `ApiResult.ApiFailure` and `ApiResult.ApiSuccess2`. A failure is returned unchanged. A success is narrowed through `checkPreference` into a `PreferenceMap?`. The shared code is moving to `ApiResult.Success`/`ApiResult.Failure`, `dispatchers.io` and `GetPricingConditionsResponse`, so every reference here has to follow. The `TermsRepository` interface and the `ConsentApi.getProfile` return type have to follow too, or the override signatures stop lining up.

I am doing a straight rename rather than keeping aliases for the old names. The `when` in `checkUserPreferenceGiven` is exhaustive over the sealed result. With exactly the two new cases it stays exhaustive without an `else`, so a future result variant would surface as a compile error instead of silently falling through. While I am here, I am also tightening `preferenceToCheck` in `checkPreference` from `String?` to `String`. Its only caller passes the non-null `preferenceName`. A nullable parameter only suggested that a null lookup was meaningful, and it never was. Other callers of `checkPreference` still need a look, since the function is public.

Behaviour should not move. A null `PreferenceList` still yields null. Otherwise the result pairs the name with whether it appears among the delivered preference names. A test should pin that down for a null list, a list that contains the name, and a list that lacks it. It should also check that a failed `getUserPreferences` comes back as the same `ApiResult.Failure` instance, and that a success is wrapped in `ApiResult.Success`.